When an OFD document contains a TIFF image, such as a black-and-white CCITT G4 scan stored as Res/scan.tif, it does not open with that image in the viewer. JPEG, PNG and BMP images in the same kind of document work. The TIFF page should show the image the same way: correct proportions and the scan's black and white areas in the right places. Scanned OFDs often use bilevel TIFF, so these documents currently open without their content. The OFD-with-images viewer test should also cover a G4 TIFF page next to the JPEG and BMP pages.

In PdfImageWriter, each image type except TIFF is built from the InputStream `is`. JPEG goes through PDJpeg, and PNG and BMP go through ImageIO.read. The TIFF branch ignores that stream. It opens `new RandomAccessFile(new File(bitmapPath), "r")` and passes it to PDCcitt. The comment there says so: TIFF only works for files on disk. For an image that is one of a document's resources, bitmapPath is probably a name inside the package, for example Res/scan.tif, and not a real file. Opening the path then fails, even though `is` is already open on the right bytes.

The fix is to treat TIFF like the other formats and read it from `is`. PDCcitt needs random access, not a plain stream. So I will read the stream fully with `is.readAllBytes()`, write the bytes into a RandomAccessBuffer, and pass that buffer to PDCcitt. The import moves from RandomAccessFile to RandomAccessBuffer, and the comment should describe the new behaviour. One alternative is to copy the resource to a temporary file and keep the path-based constructor. That adds file creation and cleanup for no gain, and it would still treat TIFF differently from every other branch. Another is to keep the file path for files on disk and use the stream only for resources. That keeps two code paths, while the stream already covers both cases.

There are some edge cases. The whole TIFF is now held in memory. That is fine for page scans, and the other branches decode the full image anyway. `readAllBytes` needs Java 9 or later, and the test's TIFF writer needs that too. I am not changing who closes `is`; that stays with the caller. The old RandomAccessFile was probably never closed explicitly, so the buffer may also avoid leaving a file handle open, but I won't rely on that. Files on disk should keep working, as long as `is` is opened on them for TIFF the same way it is for JPEG.

In the viewer test class, I will extend the existing test that builds a JPEG named scan.jpeg and a BMP with EDFDocumentMaker.appendImage at 100 dpi and saves them as OFD. I will rename it to mention the TIFF. Next to the colour scan it will build a TYPE_BYTE_BINARY image of the same 200 x 100 size: black where the colour scan is red (0xFFFF0000), white elsewhere. The TIFF ImageWriter from ImageIO will write it with explicit compression "CCITT T.6" (G4) to scan.tif, and that file is appended as a third page. This needs the IIOImage, ImageWriteParam, ImageWriter and ImageOutputStream imports.

The check loop will cover three pages instead of two. The colour classifier only knows red, blue and "other", so it gets two more cases. A sample whose channels sum to under 180 is black, and one whose channels sum to over 600 is white. Red and blue are still checked first, so the existing pages classify as before. The expected string gets a third entry: "2 to 1 black white white white;".

This pins down the whole path. The maker stores the file as Res/scan.tif, the viewer opens the OFD, and the converted PDF page renders at a 2 to 1 ratio. The black quarter sits at the top left, sampled at w/4, h/4, and the other three quarters are white, which catches a missing, inverted or transposed image. It fails under the old path-based branch whenever the resource name is not a readable file on disk.